The interstitial placement fields on MainActivity have vague names such as adPlacementTwo and adPlacementThree. They hide which placement serves the after-connect ad and which serves the disconnect ad, which makes the ad-showing code hard to follow and easy to mix up. The fields should be named for the ad flow they serve, with behavior unchanged.

ShowLossIfReadyTask checks Interstitial.isAvailable on the activity's adPlacementTwo and then shows it. It also sets fyberShownAfterConnect and reports a mediation loss when bidMachinePriceAfterConnect is positive. So adPlacementTwo is plainly the Fyber after-connect placement, but nothing in its name says so. Its neighbours already use clear names like fyberPriceAfterConnect and fyberUnavailableAfterConnect, and fyberPlacementIdAfterConnect fits that pattern. This is a pure rename. Adding a comment or a getter would leave the confusing field in place.

Every reader has to move together. That covers ShowLossIfReadyRetryTask and ShowInterstitialLossTask for the after-connect placement. For adPlacementThree, now fairBidDisconnectPlacementId, it covers ShowFairBidReadyRunnable and ShowFairBidReadyLossRunnable. In MainActivity I'm also renaming bidPrice, auctionPrice, bidLoadFailed and bidWaitEnd in the same spirit. Other places that assign these fields, probably the ad-loading code, still need a look so no old reference survives. There is no logic to test beyond a successful compile and an unchanged placement flow.